In the view models' coroutine exception handlers, each handler's whole body sits inside a redundant `run { }` wrapper. This adds nesting and noise and suggests a scoping need that doesn't exist. The handlers should read plainly with exactly the same behavior, so they're easier to follow and keep consistent.

The `exceptionHandler` in SplashViewModel is a `CoroutineExceptionHandler` whose lambda body is entirely wrapped in `run { }`. That block only executes its contents and returns the last expression, and the handler's lambda returns Unit anyway, so the wrapper contributes nothing. The body prints the stack trace, posts false to `_loading`, and then branches on the exception. `UnknownHostException` and `SocketTimeoutException` produce a `CustomError` with code 9999, and everything else gets code 0. The same pointless `run` wrapper appears in CommonViewModel's handler, so I'm flattening both together to keep them uniform.

I'm keeping the body as it is rather than touching the `when`. The order of calls, the two error codes, and the branch conditions must stay the same, including CommonViewModel posting `_error` before `_loading`. Since behavior doesn't change, existing tests should pass untouched. A test worth having, if none exists, checks that a network-type exception yields code 9999 and any other exception yields 0, with loading set to false.